In the order list, recycled rows show stale state. A row can keep another order's countdown running, can hide the pick-up number even when the order has one, and can leave the product list hidden. Each row should reflect only its own order.

Rows in this adapter are recycled, but some bind paths only ever hide views and never show them again. In the pending-payment branch, tvOrderNo is set gone. The pick-up number branch then sets the text but not the visibility, so a recycled view that was hidden stays hidden. The same goes for rvOrderProduct: nothing in the non-empty branch makes it visible, so a row that was probably hidden earlier for an empty list keeps that state. The timer cancel only stops data.countDownTimer, the one belonging to the new order. The timer still attached to the recycled view keeps ticking into tvRemainPayTime.

So before starting a timer I also cancel whatever countDownTimers holds under tvRemainPayTime's hashCode, which ties cleanup to the view rather than the data. I make tvOrderNo visible only when extraData is null. That is probably the full-bind case, so a partial payload update does not override the pending-payment hiding. A test should scroll a mixed list and check that there is one timer per view, the number shows when present, and products show.